The code that loads the data timing for FreeFormat entities uses a local list and loop variable named referandreferedIds and referandrefered. These names are hard to read and misspell the words they seem to mean. A maintainer reading this code cannot easily tell what the pairs hold. These locals should get clear, correctly spelled names that say what they hold, so the loading code is easier to follow. Behaviour must stay exactly the same.

The loading code builds a list of pairs, each linking an owning FreeFormat id to an IDataTiming, and passes it to DataTiming.dbClassLoadDataTiming. It then clears m_dataTiming on this object and walks the pairs. For each pair it looks up the owner in the cache by dbGetType() and the id taken from getFirst(). If the owner is missing, it loads all FreeFormats at most once and retries the lookup. When the owner is a FreeFormat, it assigns getLast() to that owner's m_dataTiming. The names referandreferedIds and referandrefered look like a mangled "referrer and referred", which is unclear. I will rename them to referencedIds and referencedId, matching the same kind of cleanup of odd local names elsewhere, such as class_T becoming o and library_return becoming status.

This is purely a rename. There is no change in control flow, in the arguments to dbClassLoadDataTiming, or in the cache handling. I have to replace every use: the declaration, the call argument, the loop header, getFirst(), and getLast() in the assignment. Missing one would not compile, so the compiler catches any slip. I will keep the existing indentation mix rather than reformat the block, so the change stays small. No new test is really needed. The existing load tests should keep passing unchanged and still show that data timings are attached to the right owners.